The sub-product list crashes in two cases. Pulling to refresh while the large-picture card style is active crashes, and so does changing a product's cart count when that product is not in the currently loaded list. Both should work without crashing, and the cart should stay in sync.

On refresh, SubProductFragment casts the actual adapter to ProductAdapter and calls clearProducts when pictureSize is LARGE_PIC or SMALL_PIC. Every other style casts to SmallProductAdapter and calls clearItems. The large-picture style is probably backed by the adapter that has clearItems, not ProductAdapter, so the cast fails. I will narrow the ProductAdapter branch to SMALL_PIC only, which sends LARGE_PIC to the clearItems path. I still need to check where the adapter is created for each style so this matches it.

In the count-update path, position stays -1 when the selected food is not found in items, and items.set(-1, …) throws. I will skip the list write in that case but still call cartListener.updateObserverViewAndValue, so the cart observers get the new count. Tests should cover refreshing in each card style without a crash, and updating a product that is absent from items without an exception while the listener is still notified.